The remote config update listener is hard to read and maintain. Its methods take a parameter of an unclear type, `h_2`, and the reaction to an update calls `a().m { ... }` on the Firebase Remote Config object. Nobody can tell from this what happens when `kafka_release` changes. The listener should use the standard Firebase Remote Config and Play Services task API instead. When an update touches `kafka_release`, the new values should be activated, and the Kafka release logging worker should then be started or cancelled to match the flag.

The listener checks whether `configUpdate.updatedKeys` contains "kafka_release". If it does, it calls `firebaseRemoteConfig.a().m { ... }` and passes the callback argument into `handleReleaseLogsUpdate`. That function and the private `applyDebugLogsSetting` and `applyReleaseLogsSetting` all take a `requestContext` typed as `h_2`, which tells a reader nothing. The comment says the release logging setting is re-applied "once the updated config is in place". That describes activating the fetched values and acting when activation finishes. So I'll call `activate()`, which yields a `Task<Boolean>`, and use `addOnCompleteListener`, which hands that same task to the callback. Every `requestContext` parameter then becomes `Task<Boolean>`, and the `h_2` import gives way to the Play Services `Task` import.

I could use `addOnSuccessListener`, but that passes a bare `Boolean` and would change the parameter shape. It would also skip re-applying when activation fails. The complete listener runs either way, so the worker is always brought in line with whatever `ENABLE_KAFKA_RELEASE_LOGS` holds, including when activation reports false because nothing new was applied.

The application class has to register this listener through `addOnConfigUpdateListener`. `plantTrees` there moves to `Task<Void>` and `Tasks.await` as well. A test should check that an update containing "kafka_release" activates the config and then enqueues or cancels the worker according to the flag. It should also check that an update without that key leaves the worker alone.